When the team home screen is re-created, for example after a configuration change or after the process is restored, the project tabs stop behaving like themselves. The fragments that come back have lost their tab type and their row layout. Each tab should still load its own status's projects, and the doing tab should still show its rows with their progress text. Today a restored screen is effectively broken until the user leaves and reopens it.

TeamFragment has two constructors. Only the one that takes a type sets `type` and `layout`. When the system re-creates a fragment, it uses the no-argument constructor. That fragment keeps TEAM_TYPE_WAIT and a layout of 0. So after recreation every restored tab asks for the await status, and `ShowListView` gets a layout of 0. The fix is to keep the type in the fragment's arguments, because the system preserves those. Then in `initData`, when `layout` is still 0, I rebuild both fields from them. I restore by building a throwaway `TeamFragment(type)` and copying its `type` and `layout`. That keeps a single mapping from type to layout in the constructor instead of duplicating the `when`. I considered making the fields nullable or moving everything into a `newInstance` factory, but that would touch every caller.

The test should open the teams screen and wait for the first round of `/pt/comPTList/forMy` requests. It then recreates the activity through its controller. After that, the requests issued since recreation should carry three distinct `status` values, which shows each restored tab asked for its own status. It should also find the restored page at index 1 by its `android:switcher` tag and check that its first row shows "工程进度：40%", the doing tab's layout. The check uses the restored fragment rather than a fresh one, so it exercises the arguments path.